The view-model interfaces now declare their LiveData members as Kotlin properties, for example `categoriesData`, `isLoading`, `assetNatures`, `errorEvent` and `assetCategories` on IReferenceAssetViewModel. ReferenceAssetViewModelImpl still implements them with Java-style getter functions, so it no longer satisfies its interface and the module fails to compile. Its implementation should match the interface again, with the same observable behaviour for the fragments that read these members, so the build passes.

Today ReferenceAssetViewModelImpl keeps private backing fields (`assetNatures`, `errorEvent`, `profileCategories`, `updatedCategories`, `deleteSucceeded`). It exposes them through `getAssetNatures()`, `getErrorEvent()`, `getAssetCategories()`, `getCategoriesData()` and `isLoading()`. The interface now declares properties, with `categoriesData` renamed from `categories`. Those functions no longer override anything, and the interface properties are left unimplemented. Keeping both the fields and functions with the same JVM getter names would also clash.

For `assetNatures` and `errorEvent` the field already carries the right name. I can make those fields `override val` directly and drop their getters. The others map to a differently named field: `isLoading` returns `deleteSucceeded`, `assetCategories` returns `profileCategories`, and `categoriesData` returns `updatedCategories`. For these I use `override val … get() =` pointing at the existing field. Renaming the fields would touch every place that posts to them, and a custom getter leaves that code alone. The interface types `isLoading` as `LiveData<Boolean>`. Narrowing it to `MutableLiveData` in the override is allowed, so callers inside the class lose nothing.

I keep the odd mapping of `isLoading` to `deleteSucceeded` exactly as it is. This change only fixes how the members are declared. Callers elsewhere that used `getCategoriesData()` or `getCategories()` probably need updating to `categoriesData`, and I still need to check the fragments. A test should confirm that each property returns the same instance the view model posts to, for example that `categoriesData` receives what `updatedCategories` is set to.